The group-buy test's second joining member uses the phone number 13900000002. That number probably clashes with a member used elsewhere in the test data, so the "group is full" flow may not run as a fresh second member would. The test should use a number that belongs to no other member.

In this test, the first member opens a group and is told "您已参加该团" when trying to join again. Then a second member, logged in through member("13900000002"), opens the detail, sees "还差1人拼成", joins and pays. At the end, UserGroupPersonListActivity has to list both "老会员" and that second phone number. My guess is that 13900000002 is already taken by some other member in the shared fixtures or another test. If so, the join could hit that member's existing state instead of a clean second participant. I still need to check where that number is seeded before I rely on this.

The least invasive fix is to give the second member a number no one else uses, 13900000003, and change the member-list assertion to match. I'd rather not touch the fixtures or other tests, because they may depend on the current number. The test should still show that a different member fills the two-person group and then appears by phone number in the group's member list.